Database errors in the MySQL connection helper are logged and then ignored. When creating a statement fails, execution carries on with an unusable statement. A failed update reports nothing back to the caller. Statements are never closed, and a closed connection still looks open. Callers need failures reported to them and resources released.

Today, if creating the Statement throws a SQLException, the catch block only logs it and falls through to stmt.executeUpdate or the query. That probably causes a NullPointerException, or acts on a bad statement. In the update path, a SQLException from executeUpdate is logged but queryResult is never set to anything about the error, so the caller can't tell the update failed. Neither the update nor the query path closes stmt. The close method calls connection.close() but keeps the reference, so any null check on connection later would still see a connection.

I'm returning early when statement creation fails. The update path returns the exception message, and the query path returns the current queryResult. getMessage() can be null, so I fall back to the literal "SQLException". I could log the failure and keep going, but a caller-visible string fits the existing String return convention. A finally block closes stmt in both paths, swallowing errors from close. After close() I set connection to null. Callers that compare the update result against a success value need a look. Tests should cover a statement-creation failure, an update failure returning its message, and the connection being null after close.